The bean class subscribes to, checks, and broadcasts application events using raw integers such as 33554432, 33554436 and 201326615. The same kind of literals are spread across the viewer, the menu bar and the thumbnail pane. A reader can't tell which category or event a number means, and mistyping one digit quietly routes an event to the wrong place. Every event category and event type used in this class should be referred to by a readable name. The behaviour must stay exactly the same, so listeners keep getting the same events.

Right now the constructor registers the bean itself for 33554432. It registers the UrlEventListener for 16777216, 33554432 and 100663296. appEventOccurred sets documentLoaded when the event type equals 33554436. The close paths broadcast 33554437 and 16777217. The password retry path sends 33554436, 67108865 and 33554439 on success, 201326615 on an incorrect password and 201326618 on a redaction password. None of these values says what it means. The category values look like powers of two or small multiples of 2^24, and the event codes look like a category plus an offset, but that is only my reading. The real mapping has to come from AppEvent and from how the other listeners use the codes.

The fix is to name these values on AppEvent and use the names everywhere. I'm keeping them as compile-time int constants rather than switching to an enum. ThumbnailPane uses the event type in a switch with case labels, so the names must stay constant expressions that a switch accepts. The dispatcher's addAppEventListener and broadcastAppEvent also take ints. An enum would mean changing the dispatcher API and every caller at once, which is far beyond a readability fix. Constants let every file move over on its own terms without any change in behaviour.

The main risk is attaching a name to the wrong number. I'll check each pairing against how the other files use it. 33554437 is handled as DOC_CLOSED in PageViewer and ViewerMenuBar, which fits closeDoc broadcasting it. 33554436 is DOC_LOADED, which fits appEventOccurred setting documentLoaded. 33554439 is what PageViewer waits for before it enables controls, so POSTDOC_INITIALIZATION_READY fits. 67108865 is PAGE_LOADED. 16777217 is sent when the viewer shuts down, so VIEWER_CLOSED, and 16777216 is then APPLICATION_EVENT_CATEGORY. 100663296 is MARKUP_EVENT_CATEGORY, and 201326615 and 201326618 are the two password-retry dialog events. I also need to make sure each constant's value is exactly the literal it replaces. Two constants accidentally sharing a value would surface as a duplicate case label only if both were case labels in ThumbnailPane's switch.

Outside this class, AppEvent needs every constant that is referenced here and in PageViewer, ViewerMenuBar and ThumbnailPane. Other listeners and broadcasters probably still use raw literals and should be converted the same way. The BravaBeanImpl call setPropertyBoolean(1, 55, ...) in PageViewer is a separate property-id scheme, not an event code. I'll leave it alone rather than stretch the scope.

For tests, the important thing is that every constant equals its old literal. A small unit test can assert AppEvent.DOC_CATEGORY-style values one by one, for example DOC_EVENT_CATEGORY == 33554432, DOC_LOADED == 33554436 and DOC_CLOSED == 33554437. Beyond that, a dispatcher test should confirm that a listener registered for DOC_EVENT_CATEGORY still receives a DOC_LOADED broadcast. It should also confirm that BravaBeanImpl's documentLoaded flag becomes true after that broadcast and that closing the document resets it.